GSUB and GPOS tables use different lookup type numbers for their extension lookups: GSUB uses 7 and GPOS uses 9. Our readers have the two swapped, so lookups behind an extension come back empty or wrong. For example, the kerning in fonts that wrap their pair adjustments that way is lost. Both readers should follow extension lookups correctly. The layout code should also stop depending on iText's exception type.

Right now GposTableReader.createSubtable treats lookup type 7 as the extension. It rewrites the subtable offsets and takes the type read from each extension record. In GPOS, though, 7 is contextual positioning and 9 is the extension type. A real type 7 lookup therefore has its subtables read as if they were extension records. A real type 9 extension falls through to the default and gives null. GsubTableReader has the mirror mistake: it checks 9 and keeps a case 7 that builds ExtensionSubst.

The smallest fix is to change the number each reader compares against and leave the in-place offset rewrite alone. In GPOS, 9 becomes the extension. An extension that points at 9 again, or at any type above 6, still lands in the default and gives null. On the GSUB side, 7 becomes the extension, and the separate ExtensionSubst case goes because 7 no longer reaches the switch. The javadoc and the inline comments need the right numbers too.

I also want to drop the com.itextpdf FontReadingException import in favour of a FontReadingException in our own package. The shared base's readTable can then wrap IOExceptions without the iText dependency. Usages elsewhere still need a check.

A test should build a tiny table with one extension lookup for each reader. GSUB type 7 should point at type 4 and GPOS type 9 at type 2, and each should yield the right subtable with the expected coverage. Reading a real font's tables should still give the right lookup counts.